The robomaker SDK's error deserialization tests do not cover a throttled call that returns an empty body and carries the error type only in the `X-Amzn-ErrorType` header. Such a response should still surface as the modeled `ThrottlingException`, not as a generic parse failure. Without a check, a regression here would quietly change which exception callers and retry logic see.

The existing error test in SerdeTest feeds a non-JSON body (an HTML "bad gateway" page) to the DescribeWorld deserializer. It asserts the generic "Failed to parse response as 'restJson1' error" message with an underlying cause. Nothing exercises the opposite case: no body at all, with the error code given only by the `X-Amzn-ErrorType` header. That is the usual shape of a 429, and the restJson1 error handling probably falls back to that header when there is no body. I want that path pinned so a bodyless response does not fall into the generic parse-failure branch.

I'll build the response by hand. It gets a `Headers` with `X-Amzn-ErrorType` set to "ThrottlingException", status 429, and `HttpBody.fromBytes(null)`, wrapped in an `HttpCall` with a bare `HttpRequestBuilder`. I'll run it through `CreateSimulationApplicationVersionOperationDeserializer` rather than DescribeWorld, because that operation probably models `ThrottlingException` among its errors; if it does not, the test would not be meaningful and that needs a check. The assertion is simply `assertFailsWith<ThrottlingException>`. Only test code and imports change, and no production code changes.